Activities reach their action bar through different accessors: getActionBarHelper here, getActivityActionBar, getCustomActionBar or getSherlockActionBar elsewhere. This floor navigation screen should get its action bar the same way as the rest of the app, both for the back-and-title setup and for the height it measures, so one consistent API is used.

Right now FloorsInfoActivity passes getActionBarHelper() to ActionBarUtil.setupBackTitleRes for the floor_navigation title. getActionBarHeight() also asks that helper for its height. If the height is 0, it falls back to the theme's actionBarSize and stays 0 if the theme has none. Other activities, such as DetailAdviceActivity, HealthConsultActivity, BriefIntrodutionActivity, HospitalNavigationActivity and JiuZhenProcessActivity, are moving to getSupportActionBar(), so I am switching this one as well. Keeping the helper only here would leave an odd accessor that the base classes probably no longer need.

The fallback logic stays as it is. Only the source of the first value changes, and I am updating the Javadoc to say "action bar" instead of "helper". I assume getSupportActionBar() is non-null on PushAwareActivity, but that still needs a check. A quick test should confirm that the title and back button appear and that floor images are still sized using a height that is either non-zero or taken from the theme.